Several Android views and helpers use bare numbers where framework constants exist: 0 and 4 for visibility states, and 19 as an API level in SDK_INT checks. Readers have to know or look up what each number means, and that makes the code easy to misread when it is changed. Replace these numbers with the named framework constants. Behaviour must not change.

In SuggestionIconView, the helper's view is set to visibility 4 when there is no drawable and to 0 when there is one. setDefaultAvatar also calls setVisibility(0). The ideographic-initial branch only runs when SDK_INT >= 19. These are View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.KITKAT, and those constants hold exactly these values. So I can swap in the named constants with no change in behaviour. Both the comparison operator and the branch order stay as they are.

I keep INVISIBLE rather than GONE for the null-drawable case, because GONE would change layout. The same cleanup is needed across the related classes. That means visibility numbers, layer type 0, LayoutTransition type 4, MATCH_PARENT -1, the RelativeLayout rule numbers and SDK levels 16, 17, 19 and 21, plus the imports they now need, such as View if this file lacks it. No new test is really needed. Existing tests should still pass, for example that a null drawable leaves the view INVISIBLE and a non-null one leaves it VISIBLE.